The contribution-ranking fragment is hard to read because of meaningless local and parameter names. The two spacer header views for the current and weekly ranking lists are called `view` and `view2`. The request for the current ranking uses a variable with a stray "2" suffix. The ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone maintaining this screen has to work out what each name stands for. The names should describe their roles, and the fragment's behaviour must not change at all. This is a readability cleanup only.

The fragment builds two `LiveBlurListView`s, one for the current ranking and one for the weekly ranking. Before `setAdapter`, it gives each list a blank `View` as a spacer header, sized to `listHeaderHeight` and attached with `addHeaderView`. The code comment notes that because of this, row positions include the spacer. These two spacers are named `view` and `view2`. That tells a reader nothing, and it reads as if the second were a copy of the first rather than the weekly list's own header. Later, when the room is present, the code builds a `CurrentRankAction`, sets the live id, sends it as a chat message and logs it. That local is called `currentRankAction2`, which suggests an earlier `currentRankAction` that I don't believe exists in that scope. I should confirm that before reusing the bare name. The `ViewPager.OnPageChangeListener` overrides use generic `arg0`/`arg1`/`arg2` names, and `onPageSelected` indexes `tabGroup` with `arg0` to check the matching `RadioButton`.

None of this is a bug. The problem is that the names hide intent. The spacer headers matter because of that position offset, so naming them after the list they belong to makes the offset easier to trace back. I'll use `currentHeader` for the first list and `weeklyHeader` for the second, matching the current/weekly split the comment on `onPageSelected` already uses. The request variable becomes plain `currentRankAction`, which also matches the debug log text "currentRankAction.toString()". The listener parameters take the names from the Android interface: `state`, then `position`, `positionOffset`, `positionOffsetPixels`, and `position` again for `onPageSelected`.

I'm only renaming things. I won't pull the duplicated header setup into a helper, even though the two blocks are nearly identical. That would go beyond a readability pass and could hide a later divergence between the lists. The header is added before the adapter either way, so order and behaviour stay the same.

The renames have edge cases. Each new local must not shadow a field or another local in the same method. I need to check that no field is called `currentHeader`, `weeklyHeader` or `currentRankAction`, and that the rank-request block doesn't already sit in a scope with a `currentRankAction`. Parameter names of overridden methods don't affect the override contract, so the renames in the listener callbacks are free. Every use inside `onPageSelected` has to be updated together. Nothing outside this file should refer to these locals.

Since behaviour must stay identical, a test adds little beyond confirming the file still compiles. A manual check is still worth doing. Both lists should still show the spacer above their first row, and swiping the pager should still check the matching tab. Opening a room should still send the current-rank request with the live id.